Actions that need the active page, such as tool options, selection and per-shape actions, inserts and exports, each ask their BaseAction to look it up. That scatters the lookup. All actions should get the current page from one shared utility, so behavior is consistent and easier to maintain.

Right now ToolOptionsAction calls getCurrentSettings(), inherited from BaseAction, twice. The first call is in the save path, where the result goes to DocumentManager.notifyUpdated. The second is in getTool, which looks up the LayoutGroup child of the page. Many other actions make the same call in the same way: ForEachShapeAction, SelectionAction, the insert and export actions, and LinkedNodeAction. The lookup is about the application's environment, not about any one action, so routing it through each action's base-class method is indirect. It also means any action that isn't a BaseAction can't reuse it.

I'll switch these call sites to a static EnvironmentUtils.getCurrentPage() and add the import. Null handling stays as it is, and getTool still returns null when there is no page. I still need to check that the new helper returns the same page getCurrentSettings() did. A test should pin that down, and also that getTool returns null when no page is active.